Across the account-recovery and account-settings screens, toast durations are passed as bare integers, 0 and 1, instead of the named Toast constants. A reader has to remember that 0 means short and 1 means long, and one screen even carried a comment explaining it. The same happens with a few other framework values, such as the SharedPreferences mode and a transparent cache colour hint. I want every such call to use the framework's named constants, so the intent is obvious and lint stops flagging them. Nothing the user sees should change: each message keeps its current text and duration.

In this activity every feedback message goes through Toast.makeText with a literal duration. Validation messages take 0: empty fields, a malformed phone number on submit, a missing QQ install, and the network-unavailable warning in both code-fetch methods. Success and failure messages take 1: the bind-success toast, the exception message in the catch block, server ErrMsg strings in the Fail callbacks, the "获取验证码" notices, and the phone-format errors inside getCode and getNewCode. The numbers behave correctly, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is only readability, and static analysis warns about magic numbers in the duration parameter.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, keeping each call's current choice. I could normalise them, since similar messages currently differ. For example, "请输入正确的手机号" is short in the submit path and long in getNewCode. But unifying durations would be a behaviour change mixed into a cleanup, so I keep each pairing exactly as it is. I also considered a small helper that wraps makeText. That would touch every call's shape and spread across many activities. Using the constants keeps each edit to one token and easy to check.

The same pattern exists in the sibling screens. FindPwdActivity, NeedAnswerQuestionsActivity, NeedTelephoneActivity, NeedMailActivity and ChangeEmailActivity all use 0 and 1 for durations, so I'll convert them in the same pass for consistency. In NeedAnswerQuestionsActivity there are two related literals. getSharedPreferences("config", 0) should read MODE_PRIVATE, which is also 0. listView.setCacheColorHint(0) should read Color.TRANSPARENT, also 0. That file probably needs an android.graphics.Color import if it isn't already there, and I'll check. ChangeEmailActivity has a comment explaining what 0 and 1 mean, and it becomes redundant once the constants are spelled out, so it goes. More files likely have the same literals, so I'll search the project for makeText calls ending in ", 0)" or ", 1)".

The edge cases are about mapping mistakes. Every 1 has to become LENGTH_LONG and every 0 LENGTH_SHORT. Swapping them would compile fine and quietly change how long users see errors. I must also not touch integers that aren't durations, like the 60 passed to TimerDelayClickUtil.delayReset or the messageBean.count comparison. Nothing else in these handlers changes. finish() still follows the success toast and the catch-block toast, and AppControl.LoadDialogDimiss still runs before the Fail toast and alongside the network-unavailable toast.

No imports should be needed in ChangePhoneActivity, since Toast is already referenced as a class. Activity subclasses inherit MODE_PRIVATE from Context, so that replacement needs no qualifier.

Unit tests can't observe much here, because the values are compile-time identical. The useful checks are a clean build, a lint run showing the duration-literal warnings gone, and a quick Robolectric test or two. Those tests could assert the latest toast's duration is LONG after a simulated Fail callback and SHORT after an empty-field submit. That pins the mapping so a swapped constant would be caught.